In PopAllCategoryFragment, the brand and category selection handlers name local variables `TabLabel`, the same as the class they construct. This shadowing is confusing to read and easy to misuse. Rename those locals to a normal lowercase name without changing any behavior.

In `seletedBrand`, and in the category branch of the next handler, a local is declared as `val TabLabel = TabLabel(...)`. The same identifier is then passed to `productTab?.add` and, in the category case, to `EmptyUtils.isNotEmpty`. Kotlin resolves this, but inside those scopes the name `TabLabel` stops meaning the class and starts meaning an instance. Any later edit that tries to build another label there, or refer to the type, would be confusing or fail to compile. It also breaks the usual lowerCamelCase rule for locals.

I'll rename both locals to `tab` and update the uses in each scope. The constructor arguments, the `EmptyUtils.isNotEmpty` guard, the `productBrandIdStrs.add` call and the final `notifyDataSetChanged` all stay as they are. The variables are local, so nothing outside these blocks refers to them. No behavior changes, so there is no new case for a test to cover. A successful compile, plus the existing tab add and remove behavior staying the same, is enough.